The eliminate-game screen still gets its resources and navigation through drabetia.R and drabetia.Router. Other game and splash screens are moving to the app's own R class and ARouter. This screen should follow them, so back navigation to the home page and resource lookups go through the same router and resources as the rest of the app.

Today EliminateGameActivity imports R and Router from the drabetia package. In onBackPressed, when PluginConfig.isOtherPackage() is false, it asks Router for "/home_page/HomeActivity" and navigates there. It finishes itself only in the NavCallbacks.RunnableCallback. In the other-package case it falls back to super.onBackPressed(). The splash, success and guess screens are switching to com.elvotro.crazyidiom.R and com.alibaba.android.arouter.launcher.ARouter. Leaving this activity on the drabetia versions would keep two routing and resource paths alive.

I swap the two imports and call ARouter.getInstance() where Router.getInstance() is used now. The route string, the getService(...).navigation(this, callback) chain and the branch logic stay as they are. That keeps the change to the routing and resource sources only. I still need to check that getService exists on ARouter with this signature. I also need to check that every R reference in the rest of the file resolves in the new R class. A test should confirm that back in the main build opens the home page and finishes the activity only through the callback, and that the other-package build still uses the default back behaviour.